The push receiver, like several other classes, carries small bits of noise. One is a redundant toString() on a string that has already been trimmed. Another is a list declared on one line, assigned on a later line and cast even though the value is already typed. I want these tidied so the code reads plainly, with no change in behaviour.

In JPReceiver, the "news" check calls trim() and then toString() on a value that is already a String before it calls equalsIgnoreCase. The toString() does nothing, so I can drop it, and the comparison stays trimmed and case-insensitive. "orders" and "chat" keep their exact matching. In the chat branch, comms is declared bare and then assigned on a later line with a cast to List<Chat_Server_Json_Model>. Gson's fromJson with a Type is generic, so the cast can go and the declaration and assignment can merge into one line.

I leave the behaviour around comms.get(0) alone. A null result still gives a null model, and an empty array still throws, as the nearby comment says. Fixing that is a separate matter. The other classes get the same kind of cleanup: clearer local names, parameter names in place of arg0 and arg2, and no redundant toString(). I don't think new tests are needed beyond checking that the news and chat parsing still behave as they do now.